The manual injection code in the feed fragment base class no longer matches the app's dependency component classes. It still refers to the old component implementation types, an old database-wrapper provider name and an old activity-component method, so it fails to build. The injection block should compile against the current component types. The fragment's analytics tracker, database wrapper, app utilities and fragment helper should still be populated on first attach, as they are today, so the drill-down screen keeps working.

The inject method runs once, guarded by `injected11`. It casts what `provide()` returns to `FragmentInjector`, then casts it again to `FragmentComponentImpl` to reach `appComponent`, which it types as `AppComponentImpl`. From there it pulls gson, the analytics tracker, shared prefs, `dbWrapperProvider` and `appUtilitiesProvider`, and gets the helper from `activityComponent.provideFragmentHelper()`. Those implementation classes, the `dbWrapperProvider` field and `provideFragmentHelper` are the references that no longer resolve. The sibling injection bases are getting the same rework, so I'll keep this block in step with them. I'll import `AppComponent` and `FragmentInjector`, read `appComponent` straight off the `FragmentInjector`, use `synchronousDBWrapperProvider`, and get the helper from `activityComponent.createLogWrapper()`.

I'll keep the second cast to `FragmentInjector` even though it's now redundant. That way the block matches the other bases, and I can dedupe later. The gson and shared-prefs lookups stay as they are: fetched and then discarded, so any side effects of creating them still happen at injection time.

One thing still needs a look. The name `createLogWrapper` doesn't obviously describe a fragment helper. I need to confirm that its return type is assignable to `fragment.fragmentHelper` and that it yields the right object, not just code that compiles. A test should attach a `CommunityDrillDownFragment` and check that `analyticsTracker`, `dbWrapper`, `appUtilities` and `fragmentHelper` are all non-null and of the expected types. It should also check that a second attach doesn't inject again.